In the two-column video grid of a tag channel, load-more misbehaves. While one page is still loading, further drags at the bottom can request more pages, which skips page numbers. After the server returns an empty page, every later drag shows the loading footer and asks again for nothing. Each page should be requested only once, a failed request should allow a retry, and an empty page should end paging. Otherwise users see a flickering footer and the server gets repeated pointless calls.

Today the scroll listener fires load-more whenever `canScrollVertically(1)` is false and `loadmore` is true. It shows the footer and advances the page before the request. Nothing clears `loadmore` while that request is in flight, so every extra scroll event starts another request and bumps `pageIndex` again. Nothing clears it after an empty later page either. That page goes through `addData` without decrementing `pageIndex`, so paging never stops.

I will close the gate by setting `loadmore` to false at the moment the listener starts a request, and open it again on every way the request can end. The branch that rolls `pageIndex` back reopens it, so does a first-page result, and so does `onFailure`, which allows a retry. For a later page I set it to whether `resourceList` is non-empty, so an empty page ends load-more. A separate in-flight flag would also work, but the existing flag can already express both meanings with less state. The teardown that cancels `youngListServant` also sets `errorLayout` to null. The result handlers call `errorLayout.setVisibility` without a null check, so I will stop nulling it there, which probably avoids a crash if a late callback still arrives.

The test should use the new-UI tag channel with 12 items. One drag should load a 13th item. A second drag gets an empty page and should show the "没有更多内容啦" message and hide the footer. A third drag should leave the footer `GONE`, proving no request was made.